The "show only popular" tip in the movie finder is out of step with the current filter and sorter types. It reads the popular filter's state, the default sorter and the sorter field under names and types those classes probably no longer offer. Its visibility check also compares the active sorter against the sorter holder's isVisible member instead of a sorter. The tip should follow the intended rule. It shows only when the store is not selective, the popular filter has never been set, the sort is not the default, and the user is not already sorting by popularity while trending is shown.

Right now the tip visibility is built from four fields combined by position: the store's selectiveState, the popular filter's enabledState, the sorter state's sortOrderState, and a trending-visibility field. PopularFilterPredicate reads them by index 0 to 3, and a comment ties that order to the predicate. Index 2 is cast to Field2<Sorter2>. The predicate checks that the sorter differs from filterValues.sorterHolder.defaultSorter. It then requires that the sorter differs from filterValues.sorterHolder.isVisible or that trending is not visible. That second comparison is the real bug: a sorter compared against something named isVisible is probably never equal to it. So the popularity exception never applies, and the tip can show while the user is already sorting by popularity with trending on. The click handler that turns the popular filter on writes through enabledState too.

The popular filter's boxed Boolean now lives on valueHolder, so the local popularEnabled and the click handler both move there. The sort order field carries Sorter, not Sorter2, so the cast at index 2 changes and I import app.sorting.sorter.Sorter. The default sorter is reached as filterValues.defaultSorter. The popularity case compares against sorterHolder.popularitySorter, which is what the condition always meant. I keep the four fields in the same order so indices 0 to 3 still line up with the comment. combineFields is handed a list built from a Field2 array, and I cast it to a raw java.util.List. Neighbouring code does the same, so I stay consistent with it rather than reshape the generics at this call site. I leave the Sorter2 import alone for now, but it still needs a look to see whether anything in the file uses it.

The edge cases sit in the boxed values. popularEnabled must stay a nullable Boolean, because null (never set) and false (explicitly off) mean different things. Only null should allow the tip. trendingVisible goes through Intrinsics.areEqual with Boolean.TRUE, so a null there counts as "not true" and does not suppress the tip. The selective flag at index 0 is unboxed with peek(), so that field has to hold a value whenever the predicate runs.

A test should pin down the predicate's truth table. The tip is hidden when selective is true. It is hidden when popularEnabled is false or true and shown only when it is null. It is hidden when the sorter equals the default. When the sorter is the popularity sorter, it is hidden if trending is visible and shown if trending is not. A second check should confirm that the click action sets the popular filter's valueHolder to TRUE. That also makes the tip disappear, since popularEnabled is no longer null.